Several screens still declare their layout values with the project's own wrapper types for dp units, arrangements and vertical alignments. These duplicate the standard Jetpack Compose types the code already passes around. It makes the code harder to read next to normal Compose, and it keeps the duplicate types alive. The wanted outcome is that these screens, starting with the screen content lambdas, use the Compose library types directly for the Dp companion, spaced-by arrangements and vertical alignments. Imports that no longer have a use should go. Rendering must not change.

In `ScreenContent`, each composable branch sets up its locals through the project's wrapper types. It writes `DpCompanion dpCompanion = Dp.Companion` from `app.unit`, holds the result of `Arrangements.spacedBy(spacing)` in an `app.layout.ArrangementSpec`, and types `Alignments.top` as `app.ui.core.AlignmentBias.VerticalAlignmentSpec`. Those values are handed to `ColumnLayout.measurePolicy` and to the per-row layout for each `TransferMethod`. The rest of the same code already uses the real Compose types: `Modifier` and `Alignment` are imported from androidx, and `MeasurePolicy` is written as `androidx.compose.ui.layout.MeasurePolicy`. So these three wrappers are the odd ones out.

The wrappers add nothing of their own. They only give a second name to what Compose already provides. I want every local to carry the Compose type. Then `app.unit.Dp`, `app.unit.DpCompanion`, `app.layout.ArrangementSpec` and `app.ui.core.AlignmentBias` can drop out of the imports, and later out of the project. I'll write the replacements fully qualified: `androidx.compose.ui.unit.Dp.Companion`, `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and `androidx.compose.ui.BiasAlignment.Vertical`. That matches how this file already spells `androidx.compose.ui.Modifier.Companion` and `MeasurePolicy`, and it avoids a clash with any remaining `Dp` name elsewhere in the package.

The `dpCompanion` locals look like they are never read after being assigned. Deleting them outright is tempting. I'll keep them and only change their type, so this stays a pure type substitution that is easy to review. Removing dead locals can be a separate cleanup. I also won't change the values around them. The shared `spacing` of 12 still spaces both the column's children and each row's icon and label. The icon size of 20, the splash height of 150, the divider alphas of 0.1 and 0.12, and the 16/24 and 16/4 content paddings all stay exactly as they are.

The risk is in the signatures rather than the logic. `Arrangements.spacedBy` has to be declared to return something assignable to `Arrangement.HorizontalOrVertical`. `Alignments.top` has to be typed as `BiasAlignment.Vertical` or a subtype. `ColumnLayout.measurePolicy` and the row layout have to accept those types. I still need to check each declaration. If any of them returns the wrapper type, this fails to compile, or it only compiles because the wrapper happens to extend the Compose type. `Alignment.Companion.getClass()` stays as it is, since `Alignment` is already the Compose interface.

The same substitution has to be made in the other screens that use these wrappers. In `VerificationScreensKt`, `InfoRow` and the button row hold `ArrangementSpec` and `DpCompanion` locals and import `AlignmentBias` and `AlignmentCompanion`. `ContentLambda` uses `UiModifier` and `app.units.DpCompanion`. `PayoutComposables` uses `LayoutUnitCompanion` and `ArrangementSpec`. Some of these use differently named wrappers for the same idea, so I'll map each one to its Compose counterpart rather than assume a single name. Any doc comment that names a wrapper type, such as the one in `ContentLambda` describing what case 2 returns, should be updated to name the Compose type. Once no file references the wrappers, they can probably be deleted, but I'll search for remaining uses first.

Since behaviour should not move, the main check is that everything compiles with the wrapper imports gone. A layout or screenshot test should confirm three things. The transfer-method column spaces its children by 12. Each row spaces its icon and label by 12 and aligns them to the top. Both dividers render at their current alpha. That would catch a wrong arrangement or alignment slipping in through a mismatched type.